The market details table fragment no longer works with its view binding. The binding still writes to fields named mRecyclerView, mRecyclerViewTitle and horScrollview. The fragment now calls these views contentRecycler, titleRecycler and horizontalScrollView, and it keeps them private. The binding needs to fill the fields under their current names so the table's content list, title column and horizontal scroller get their views again.

The fragment's view binding class does its work in its constructor. It looks up three views by resource id with Utils.findRequiredViewAsType and assigns them to target.mRecyclerView, target.mRecyclerViewTitle and target.horScrollview. Its unbind method nulls those same fields. The fragment now declares contentRecycler, titleRecycler and horizontalScrollView instead, and all three are private. The binding cannot reach them, so both the constructor and unbind point at fields that no longer exist.

I'll rename the targets in the binder to match the fragment. The constructor and unbind change together. The description strings passed to findRequiredViewAsType also change, so any missing-view error names the correct field. The resource ids and the view types, RecyclerView and CustomHorizontalScrollView, stay the same. The fragment has to drop private on those three fields so the binder can assign them directly. Package-private is enough, because the binder probably lives in the same package. Unbind should still throw IllegalStateException when the target is already null. A test should inflate the fragment and check that all three fields are non-null after binding and null after unbind.